The hand-maintained view binding classes, including the community share-record search screen, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable type already fixes what comes back. These casts repeat each type twice, add noise to long bind methods, and draw redundant-cast warnings from the IDE and lint. I want them gone from this binding and the sibling bindings so the code reads cleanly and the warnings go quiet, with binding behaviour unchanged: the same views found, the same missing-id error, the same failure on a wrong view type.

The bind method of CommunityShareRecordSearchBinding looks up each child with ViewBindings.findChildViewById(view, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block on null, so that id names the first view that could not be found. The casts are the only redundant part. The variable type already tells the compiler what is wanted, and the IDE reports the casts as redundant, so findChildViewById is probably generic over a View subtype. I still need to check that signature in the ViewBindings version the project builds against. If it returns plain View, dropping the casts will not compile, and I would find out at build time, not at runtime.

I am keeping the explicit variable types and removing only the casts. I could have changed the declarations instead, but that would make the fields and the constructor call less clear. Suppressing the warning would leave the duplication in place. Relying on inference keeps each line in the file's existing layout: a typed local, a null check, then break missingId. The other lookups in the method, such as the toolbar include bound through ToolbarBinding.bind, are not part of this change.

The edge case that matters is a view under the right id but of the wrong class. A generic return still gets a checked conversion at the assignment, so a mismatch should still raise ClassCastException. The note in RoomNormalBinding about PtrClassicFrameLayout therefore stays accurate even without the written cast. The null path does not change: a missing view still leaves id at that lookup and reports it. The lookup order does not change either, so when several views are missing the reported id is the same as before.

The same edit belongs in the sibling bindings: ManageFloorItemBinding, WifiIssueCardNumBinding, RoomNormalBinding, WifiPowerSwitchCardNumRecordBinding and others. Those use rootView rather than view, and cover ViewStub, RecyclerView, EditText and PtrClassicFrameLayout as well. A test should inflate the real layout and check that every field is non-null and of the right class. A second test should bind a hierarchy with a missing id and check that the thrown message names the first missing resource in lookup order. A third should put a view of the wrong class under one id and confirm that bind still throws ClassCastException.